When a user passes the external authorization check (for example LDAP) but has no row in jes_user, login still counts as a success and the session holds a null user. Such logins should fail and return to the login page with "用户不存在", with a warning logged.

In LoginController, once authorizationManager.checkAuth(ad) returns a successful LoginInfo, the code builds a Login and calls login.setUser(userMapper.selectByPrimaryKey(userId)) without checking the result. An external authenticator like LDAP can approve an account that was never provisioned locally. The lookup then returns null, the session is marked logined with no user, and anything downstream that expects a user will probably break.

I'll do the lookup once, only when auth succeeded. If it comes back null, I'll log a warning and replace info with new LoginInfo(false, "用户不存在"). That way the existing failure branch renders the login page and message as it already does for bad passwords, and the success path reuses the fetched user instead of querying twice. The test should add an LDAP entry that has no jes_user row, log in with the correct password, and expect "用户不存在". The existing user1 success and wrong-password cases must still pass.